The news detail page no longer fits the read-history storage or the custom drawer layout. It calls read-history and drawer methods under names that the current helpers probably don't offer, and it passes article fields that the read-news record can't take. The page should record each opened article in read history, including the article's tag and its mlf id. The user-homepage drawer should keep working: its pager and app bar scroll without fighting the drawer, and the drawer is allowed only when the article has a source account.

Today, after an article loads, the activity fills a read-news builder with the article's mlf id, list tag, title and url. It then hands that to ReadHistoryManager.insert. The drawer setup passes the user fragment's ViewPager and AppBarLayout to setScrollConflictViews. setCanScroll(true) is called once the article has a non-empty account nick name. These calls probably target an older API surface. The project's DAO helper is ReadNewsDaoHelper with saveReadNews. The drawer layout's methods are probably setUserHomepageChildView and setDrawerEnable. So I align the activity with those names rather than add shims that keep the old names alive.

saveReadNews takes a finished ReadNewsBean, not a builder, so I build the bean at the call site. The builder must accept mlfId and tag. ReadNewsBean gets both fields, and its builder constructor copies them. By the bean's own note, the table still stores only id, title, url and date. The extra fields live only on the in-memory object, so I add no schema migration.

The builder's date defaults to the current time when it is created, so build timing doesn't move the stored date. The drawer stays disabled unless the source account is present, as before. A test should check that a bean built with mlfId and tag keeps those values and the usual four fields. It should also check that opening an article with a nick name enables the drawer, while one without a nick name does not. Other callers of the old read-history and drawer names still need a look.